The news screen test suite has a test asserting that the news list reloads every update interval while it is shown. It should go, so the suite stops pinning down periodic in-screen reloading of the news list, since that behaviour is no longer wanted or guaranteed.

NewsTest currently has theListReloadsEveryUpdateIntervalWhileShown. It serves data with the m1 news module's "updateNews" interval set to 1 and opens the news screen from a push. Then it serves edited data where the first race-info feed item's title becomes "Weather update", runs the looper for 2_500, and expects that title in the fifth row with the row count still at 5. That test ties the suite to the list refreshing on a timer while it is visible. If the screen stops doing that, the test fails or becomes meaningless, so I am deleting it outright rather than rewriting its timing or assertions.

No other file changes here. The rest of NewsTest still needs a look for helpers or fixtures that only this test used. The openFromPush and rows helpers are shared with other tests such as theAboutEntryShowsTheAboutFeed, so they stay. There is nothing new to test; the remaining tests should keep passing unchanged.